Screens that want to show a loaded full-screen native AdMob ad have no single entry point on the ads configuration object. Callers should be able to hand over the activity, the full-screen native ad view, a screen name and a preload flag, and get a failure callback and a shown callback. Today each caller would have to drive this flow itself. This matters because splash or interstitial-style screens need a consistent, main-thread way to display the ad and react to the result.

ConfigAds already wraps its asynchronous ad flows as small job objects that run on mainScope with Dispatchers.Main. The backup-ads refill, for example, launches LoadFullAdsWithIdContinuation and calls invokeSuspend(Unit) on it. A job object, NativeFullScreenShowJob, already holds the body of the full-screen native show flow, but nothing on ConfigAds exposes it. I'll add showNativeAdmobFullScreen(activity, nativeAdView, screen, preload, onFailure, onShown). It launches on mainScope with Dispatchers.Main and builds the job with this@ConfigAds and a null continuation, the same pattern as the refill path. I could let callers build and run the job themselves, but that would leak the scope handling and break from how ConfigAds exposes its other flows. This also needs imports for NativeFullScreenShowJob and NativeAdmobFullScreenView.

The activity is nullable and is passed through unchanged, so the job probably has to handle a null or finishing activity by calling onFailure. I still need to check that. The view must be touched on the main thread, which the dispatcher guarantees. A test should check three things: the job runs on Main, onShown fires once when an ad is ready, and onFailure fires, not onShown, when no ad is loaded or the activity is null. It should also check that the preload flag reaches the job as given.